In createLoadIntent, the local variable holding the new load intent is named IntentPlaylistLoad. The capitalised name reads like a class or type and breaks the lowerCamelCase convention used for locals. Rename it to a clear lowerCamelCase name and leave the method's behaviour exactly as it is.

createLoadIntent builds an Intent with sActionLoad, a null data URI, the context and Audio472459_PlaylistManager.class. It puts the file name under sExtraFileName and 0L under sExtraMaxAgeMillisecs, where 0 means no age test. Then it returns the intent. The only problem is the local's name, IntentPlaylistLoad. Its leading capital makes it look like a type at a glance, and "Intent" as a prefix adds nothing. I'm renaming it to loadIntent, which says what it holds and follows Java local-variable style.

The variable is final and scoped to this one method. Renaming all four of its uses changes no behaviour. The action, the extras and the return value stay identical, and nothing outside the method can refer to it. The existing 0L comment and the Javadoc about the one-day default remain correct. No test needs to change. Any existing check that the intent carries the file name and a zero max-age should still pass unchanged.